In the interaction/attention message list, scrolling makes user avatars show up on the wrong rows. Recycled rows keep the previous user's icon, and slow image loads land on whichever row now reuses the view. Each row should show only its own user's avatar.

In getView the adapter reuses a ViewHolder and, when the message has a non-empty user icon URL, asks ImageCache.load for the drawable. The callback writes into holder.icon whenever the drawable is non-null. Because the holder is captured by the callback, a load started for an earlier position can finish after the view has been recycled for a different message, and it overwrites that row's avatar. Also, nothing clears the ImageView first, so a recycled row shows the stale picture until its own load completes, or keeps it indefinitely when the URL is empty.

I tag holder.icon with the URL being requested and clear its drawable up front. In the callback I set the image only if the tag still equals that URL. This keeps the existing cache API untouched and avoids cancellation logic. icon_url has to become final so the callback can read it. An empty URL now leaves a blank icon instead of a stale one. A test should scroll quickly while loads are slow and check that each row ends up with its own avatar.